Several screens call library methods by single-letter names whose meaning is unclear. The add-backup-number screen does this for its dialogs (builder.t, builder.v, alert.e), the toolbar (getSupportActionBar().s), drawables (ContextCompat.f), data binding (DataBindingUtil.a) and event bus calls (EventBus.c().n/p/h). These names are not the documented AppCompat, AndroidX, DataBinding or greenrobot EventBus APIs. The code is hard to read and probably does not build against those libraries. Every such call should use the library's real, documented method, and each screen's behaviour should stay exactly the same.

AddBackupNumberActivity builds two dialogs with an AlertDialog.Builder. The add-phone dialog sets a title, a custom view, a cancel button, a save button with an empty handler, and a dismiss handler that calls resetCountry. It then creates and shows the dialog and replaces the positive button's click listener, so the dialog stays open while the form is invalid. The remove dialog sets a title, a formatted message, a remove button that calls deletePhone, and a cancel button, then shows itself. Elsewhere the activity turns on the toolbar's up arrow, loads drawables for the action button, binds each backup-phone row, and registers and unregisters with EventBus. All of these go through opaque names such as t, v, k, q, n, a, w, e, h, s, f, c, p and the DataBindingUtil static a.

Those names are not the public API of the libraries the imports point at. So the file does not state its intent, and it probably fails to compile against the published androidx and greenrobot artifacts. The fix is to give each call its documented name. I don't want to add wrapper helpers or change the flow, because the goal is readability and correct linkage, not new behaviour.

I work out each name from its arguments and context. A string resource next to a dialog becomes setTitle. A View becomes setView. The cancel label becomes setNegativeButton, both for the String overload (k with getString) and the resource-id overload (j). The save and remove labels with a listener become setPositiveButton (q and p). The lambda that receives a DialogInterface and resets the country becomes setOnDismissListener. The no-arg builder call that returns an AlertDialog becomes create(). The no-arg call that ends the remove flow becomes show(). alert.e(BUTTON_POSITIVE) becomes getButton, h(final_message) becomes setMessage, and s(true) on the action bar becomes setDisplayHomeAsUpEnabled. ContextCompat.f becomes getDrawable. EventBus.c() becomes getDefault(), with n, p and h becoming register, unregister and isRegistered. DataBindingUtil.a becomes bind.

Some details must keep their current behaviour. getButton returns a usable button only after the dialog is shown, and the existing order (show, then getButton) already respects that, so I keep it. In onStart the check-then-register guard must stay, because onStart can run many times while unregister happens only in onDestroy. A second register would make EventBus throw. onDisableContinueButton passes R.color.content to getDrawable. That is a color resource, which AndroidX resolves as a plain color drawable, and I leave it alone because this task only renames calls. The cast to ItemImageButtonBinding on the result of bind also stays as it is.

The same pattern shows up in other screens that change along with this one. MoveToPortfolioActivity gets the dialog, toolbar, Pair and EventBus post calls. TransferDomainViewModel2 gets ContextCompat getDrawable/getColor, PopupMenu inflate/getMenu/setOnMenuItemClickListener/show, and EventBus post. RegistrationFormView gets real Gson, rx and DataBindingUtil imports. Any remaining files with these names still need a look, and so do this file's imports, to confirm they resolve to the androidx and greenrobot classes.

The first test is a clean compile against the real libraries. After that, an instrumented check should confirm several things. Tapping save on an invalid form leaves the add-phone dialog open. Dismissing it runs resetCountry. Confirming the remove dialog calls deletePhone. The activity is registered with EventBus exactly once after repeated onStart calls and is no longer registered after onDestroy. The continue button is disabled and unclickable after onDisableContinueButton.